If someone leaves the live TV video screen before its short startup delay ends, the player still gets set up and starts streaming in a screen that is already gone. Leaving later also doesn't free the player. Leaving the screen should stop and release playback cleanly.

In abc115AkVi_Activity, onCreate makes a local main-looper Handler and posts a runnable with an 800 ms delay. The runnable sets up playerView and calls setSource with videoUrl. The existing comment admits the runnable still runs if the activity finishes first. Because the handler is local, nothing can cancel it later, and there is no onDestroy that tears the player down. So a quick back press still loads the stream into a dead activity, and a normal exit leaves the player unreleased.

I'll move the handler to a final field so a new onDestroy can call removeCallbacksAndMessages(null) to drop the pending setup. The same onDestroy then calls playerView.releasePlayer() if playerView is non-null, followed by super.onDestroy(). Cancelling in onDestroy rather than onPause keeps the delayed setup intact across brief pauses. The comment needs updating to match. A Robolectric test should cover both cases. Destroying before 800 ms leaves the view with no source. Destroying after the delay marks it released.